In the filter popup of ExampleFragment, the constant for the women's category (id 4) is named MAN, while its own comment says 女性类型 (female type). The men's category sits beside it as MALE. Anyone reading the selection logic can easily take MAN to mean men, confuse it with MALE, and wire the wrong option or mark. The name should say what the id stands for, and the comments that mention it should agree. No behaviour should change: the same ids are requested and marked.

Today the fragment keeps three category ids: CHILD is 3, MAN is 4 and commented as 女性类型, and MALE is 5 and commented as 男性类型. mFilterSelectId starts at 4. The doc comment ties that to the id ExamplePresenter.start() requests and calls it "MAN (4)". The tvMan click handler assigns MAN. The selectMan helper clears all three marks and then sets the one whose constant equals selectId, with MAN mapping to tvMan. The logic is consistent. The trouble is the name: MAN reads as "men", but the value and comment mean women, and MALE already covers men.

I rename the constant to FEMALE and update every reference: the field, the assignment in the tvMan listener, the comparison in selectMan, and the two doc comments that mention MAN by name. The constant is private, so nothing outside the class refers to it. The value 4 stays, so the request to the presenter and the initial mark are unaffected. I considered also renaming tvMan and selectMan, since they carry the same misleading word. They are a view field and a helper, so renaming them is a broader change. I keep this one to the constant and its comments and leave those names for a possible follow-up.

No behaviour changes, so a test only needs to pin down the existing mapping. Selecting the women's option should set mFilterSelectId to 4 and mark tvMan. On first display, the mark should still agree with the id the presenter requests.